Reinitializing the SIP stack in the Linphone manager is not repeatable. Each time it runs, another log listener is attached to the shared factory, so every log line is printed once more. The previous core is left running with our listener still attached. The registration performance trace gets started again even after it has already been used. A reload when no SIP settings exist goes ahead with nothing to work from. Initialization and reload should be safe to run many times. Repeated runs should leave no leftover cores, duplicate logs or broken traces.

Right now the init path calls Factory.instance() and adds a new logging listener to the factory's LoggingService every time. The factory instance comes from a static accessor and is probably the same object each time, so listeners pile up. Then `lc = createLinphoneCore()` overwrites the old core without stopping it or removing `this` as its listener. The old core can keep running and keep firing callbacks such as registration events into the manager, where they mix with the new core's. `regTrace` is created once at field initialization, yet `regTrace.start()` runs every time the init path runs. A Firebase Trace can probably only be started once, so later attempts report nothing.

I'll guard the log listener with an instance flag instead of trying to remove the old one, because the lambda isn't kept anywhere. The flag lives on the manager, and the manager is documented as a shared instance, so that should be enough. Before creating a new core I'll detach and stop the old one, if one exists. I'll build a fresh trace just before each start. The field initializer stays, so the trace field is never null before the first start. In reload, `Settings.getInstance().getSIP()` can return null. I'll bail out early there and clear `isInProgress` first, otherwise later reloads would stay locked out. Because that flag is read and written from different threads, I'll make it volatile. That doesn't make the check-then-set atomic, but it does make the value visible across threads.

Tests should cover several things. Running init twice registers only one log listener. The first core gets removeListener and stop before it is replaced. Each registration start uses a new trace. A reload with null SIP settings returns without touching `lc` and leaves `isInProgress` false.